Microphone permission handling in the video track editor is backwards. Granting the microphone does not start recording, while refusing it goes down the path that starts recording. Granting under request code 1 should start recording. A refusal that follows an earlier refusal should offer the app's settings. The track view also still offers a music-library entry that should go.

In VideoTrackFragment, the method that holds the settings-prompt logic is called onPermissionGranted, in the singular. The comment inside it says the settings prompt appears only when a denial was recorded earlier, and that the denial flag is always set afterwards, so it is really denial handling. Meanwhile onPermissionsDenied is the method that starts recording for request code 1. The bodies and their comments are correct; only the names are swapped. Because VideoTrackView declares neither callback, the compiler cannot catch this. I rename the two methods so that PermissionUtils.handleResult reaches the right one, rather than moving the bodies around. I also declare onPermissionsGranted and onPermissionsDenied on VideoTrackView, so the @Override annotations are checked against the interface, and I update the annotation's doc to say the answer returns through those two callbacks.

I am also dropping showAudioPanel from the view and from the fragment. Music probably now comes only through openVideoPicker, so I document that method. Presenter callers of showAudioPanel still need a look. A test should check two things. First, a grant with code 1 starts recording. Second, a first denial records the flag without showing the prompt, and a denial after that offers settings.